UserHeadView still converts its VIP badge size through DimenUtil. The rest of the app is moving its dp-to-pixel conversion onto the shared DensityUtils helper. The avatar view should size the badge the same way as everywhere else, so the old utility can be retired without breaking this view.

In UserHeadView, a positive vipIconSize is applied to the badge as both its layout-param width and height. The value goes through DimenUtil.dpToPx. DiscoveryFragment and DiscoveryListFragment are already switching their imports from DimenUtil to com.lorbenix.utils.DensityUtils. That class offers a dpToPx(float) that delegates to dp2px, which multiplies by the application display density and rounds by adding 0.5f. This view is one more caller that needs to follow.

DensityUtils has many aliases: dp2px, dip2px, dipToPx, dp and others. I'll keep the dpToPx name so the call reads the same and only the class and import change. Whether the rounding matches DimenUtil's exactly still needs a look. If it differs, the badge could be off by a pixel. DensityUtils reads the metrics from AppContext, so that context has to be set before the view inflates. A useful test sets vipIconSize and checks the badge's width and height against dpToPx at a known density.